The edge helpers and the numeric-keypad bounding-box code in KeyRegionLayout use opaque local names: c, d and e in getHorizontalEdge and getVerticalEdge, and regionAux1 through regionAux4 in the header-region loop. Reading these methods means tracing every assignment to work out which variable is the width, which is the x coordinate, and which of the four aux values is the left, right, top or bottom bound. That makes the code slow to review and easy to get wrong, especially at the Region constructor call, where the argument order matters. The locals should carry descriptive names. Behaviour must not change.

getHorizontalEdge reads the view's location into an array and its width into locals. It returns x for "left", x plus width for "right", and 0 for any other hand. getVerticalEdge does the same with y and height for "top" and "bottom". The header branch starts two minima at 10000 and two maxima at 0, then walks numbersKeys to build the keypad's bounding box. It passes the result as new Region(regionAux1, regionAux3, regionAux2, regionAux4, 0). The problem is the names. c, d, e and regionAux1..4 say nothing about their roles. The odd 1, 3, 2, 4 ordering at the Region call only looks right once you have traced which aux holds which bound.

I'm keeping this a pure rename. In the edge helpers c becomes edge, d becomes width or height, and e becomes x or y. In the loop the four aux values become minLeft, maxRight, minTop and maxBottom. The Region call then reads (minLeft, minTop, maxRight, maxBottom, 0), which matches the order the old arguments already used, so the ordering itself doesn't change. I could also collapse the ternaries into Math.min and Math.max, or merge the two edge helpers. I'm leaving both alone because they would widen the change beyond naming. I'm also not touching the aliased first and second arrays, where getLocationOnScreen overwrites the window coordinates. The existing comment documents that, and changing it would change results.

The edge cases stay as they are. An unrecognised hand or pos string still returns 0. The 10000 starting minima keep their current limitation, which is documented in the comment. Views that haven't been laid out still report zero width and height. The existing example comments, x=100 with width=80 giving 180 and the keys at 10..50 and 60..100 spanning 10..100, still read correctly with the new names.

All the renamed variables are locals, so nothing outside these methods should be affected. It is still worth a quick compile to confirm no shadowing or leftover references. A test should fix the outputs. The horizontal edge for "left", "right" and an unknown string should give x, x plus width and 0. The vertical edge should behave the same way. Given a few key regions, the header Region's left, top, right and bottom should equal the min and max of the keys' bounds, so that a swapped argument would be caught.